The code that queues campaign assets for download tags each item with a bare number: 1 for images, 2 for videos, 3 for animations, 4 for audio, 5 for fonts, 6 for PDFs. The same numbers are repeated in the advanced campaign loading service and the splash screen, and the post-download step checks for 1 to decide whether to resize. Nothing ties a number to its meaning, so it is easy to tag an asset wrongly or to check the wrong value. The asset kinds should be named in one shared place and used everywhere, with download and resize behaviour unchanged.

Right now `LoadAdvancedCampaignService` builds its `downloadQueue` by walking each layout's audio list, its single audio, and its blocks. For every URL that is not cached and not already in `queuedUrls`, it adds a `new DownloadObject("", url, n)`, where `n` is a hard-coded int. From the branches around each call, the mapping is clear. Layout audio gets 4. Image-block URLs and gallery image items get 1, and so do the portrait and landscape URLs. Video sources and gallery video items get 2. The animation source gets 3, the PDF source gets 6, and font sources get 5. Later, in the post-download handling, `item.getType() == 1` is the only thing that routes a file into the image-resize path. Every other type is cached as downloaded.

The problem is that the meaning of these numbers lives only in the reader's head and in one nearby comment. `SplashScreenActivity` repeats the same literals in its own queue-building code. If one site tagged a video as 1, the file would quietly go through the image-resize branch, and nothing at compile time would catch it. I want each asset kind to have a single name that every call site uses.

My plan is to give `DownloadObject` public static int constants: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_ANIMATION`, `TYPE_AUDIO`, `TYPE_FONT` and `TYPE_PDF`. They keep exactly the values 1 through 6 that are in use today. I considered an enum, since it would make a wrong tag impossible rather than just unlikely. But the constructor takes an int and `getType()` returns one, and other code probably compares or stores those ints. Moving to an enum would mean changing the constructor, the getter and every consumer at once. Keeping ints behind named constants makes this a pure renaming that cannot change behaviour, and it leaves room for an enum later if it is wanted. Putting the constants on `DownloadObject` itself keeps them next to the field they describe, so both the service and the activity can reach them without a new dependency.

The edge that matters is value stability. If the type ever gets persisted or sent between components as an int, any renumbering would break existing data. So the constants must match the current literals exactly, and I'll check whether anything serialises `DownloadObject`. The empty first argument to the constructor stays as it is. So do the `isCached`/`queuedUrls` checks around each call, which I'm not touching. The comment in the resize branch still says "type 1"; it remains accurate, since `TYPE_IMAGE` is 1.

Beyond this file, `SplashScreenActivity` needs the same substitution at each of its `DownloadObject` constructions. I also want to search the project for any other `getType()` comparisons or `new DownloadObject(` calls with literal numbers. The downloader and any cache-cleanup code are likely places, and leaving one behind would defeat the point. Any `switch` on the type elsewhere should use the constants too.

A test should pin the numeric values of all six constants to 1 through 6, so that a reorder cannot slip through unnoticed. It should also check that, after queue building for a layout containing one asset of each kind, every queued `DownloadObject` carries the expected type constant. Finally, it should confirm that only items whose type equals `TYPE_IMAGE` reach the resize path, while the rest are cached unchanged.